The npm bucket integrity check parses index-line JSON through its own mapper holder in the json package, while the rest of the cache code is moving to a single shared mapper in the support package. It should use that shared mapper too, so JSON parsing stays consistent and the old holder can eventually go.

Today NpmBucketIntegrity takes the text after the tab in an index line and parses it with JsonMapperHolder.mapper().readTree. If that throws an IOException, it returns null. That is the only mapper call in this class, though the parsed result is still a Jackson JsonNode. The support package now provides a shared accessor, JsonMapper.getMapper(), probably the same one the new support code such as ContentCache relies on. I want this class on that accessor rather than keeping a second entry point alive. The fix is just a swap of the import and the call. The substring logic and the IOException-to-null fallback stay exactly as they are.

The main risk is configuration drift. I need to check that the support mapper's readTree treats malformed or trailing input the way the old holder did, otherwise corrupt lines could start parsing or stop parsing. Other callers of JsonMapperHolder still need a look before anyone removes it. A test should confirm that a well-formed line still gives a JsonNode and that a line with broken JSON after the tab still gives null.